On the tables screen, tapping an area tile should reload the grid with that area's tables from the server. This area-selection path needs to work reliably, since waiters switch areas constantly and the new tables-screen tests exercise it.

In mode 0 the click listener takes the tapped item's CodeName code into activity.searchKey. If the network is available, it starts ServerTask in mode 4, passing searchKey as a bare varargs argument. How Java packs that argument depends on ServerTask's declared parameter type. If the task is probably typed over Object and its background work treats the params as a String array, a single String gets wrapped in an Object[], and that cast fails at run time. The area tap then loads nothing. Whether this really happens still needs a look at ServerTask.

Building the String array explicitly makes the runtime array type String[] whichever way the parameter is declared. Because a String[] is also an Object[], it passes straight through as the varargs array. I prefer this to retyping ServerTask, because other callers probably rely on its current signature. The offline branch with its connection toast stays as it is. A test should log in, tap an area in lvLokasyonlar, and check that the table grid reloads for that area without an error.